The toggle listener sets view visibility with the bare numbers 0 and 8. A comment is needed just to say which is visible and which is gone. The same bare values show up in other visibility code. Readers should see the intent directly, and behaviour must not change.

In ToggleClickListener's onClick switch, the default branch hides showView, reveals hideView and stores MODE_SECOND under KEY_MODE. Case 0 does the reverse and stores MODE_FIRST. Both do it by passing 0 or 8 to setVisibility. Those literals match View.VISIBLE and View.GONE, so using the named constants keeps behaviour identical while making the meaning plain. The class already implements View.OnClickListener, so View is probably already imported. I still need to check that. I use GONE rather than INVISIBLE because 8 means gone and frees the layout space, as the existing comment says. The comment could now be trimmed, but it does no harm.

ThreadCountView has the same literal pattern for its seek bar and labels, so I update that in the same way and look for other places. A test should confirm that each branch still leaves the views in the same visibility states and stores the same mode value as before.